The story status worker, like several sibling workers, is written against short, unclear names: single-letter methods, a `b_4.b` field for reading input, and types like `a0`, `i_2` and `k_2`. Nobody can tell at a glance what it overrides, what it reads, or which HTTP and query calls it makes. I want it expressed in the named WorkManager, Retrofit and greenDAO APIs, with the same behaviour: failure on missing input, retry on IOException or a rejected response, and the FEED link and update event as today. It has to compile against the real libraries and be maintainable.

Right now the worker overrides `g()` and reads the activity ID through `b_4.b.g("activity id", -1L)`, returning Failure when that gives -1. It loads the Activity, calls `getStory(story_id)` and runs the call with `.a()` into an `a0<StoryBackend>`. It treats `storyResult.a()` being false as Retry and takes the body from the field `b`. After copying the story's activity ID it builds an `i_2` query over the ViewToActivity DAO. That query has `k_2` conditions made with `.a(...)`, a where clause set through `builderForMyFeed.a.a(...)`, `j(1)` and `p()`, with a cast back to ViewToActivity. None of these names says what it does, and the sibling workers use the same vocabulary, so the whole family reads badly.

These names map onto real library calls. `g()` is the worker entry point `doWork()`. `b_4.b.g` is `getInputData().getLong`. On the Retrofit side, `.a()` on the call is `execute()`, the response check is `isSuccessful()` and the body is `body()`. On the greenDAO side, the builder is `QueryBuilder<ViewToActivity>`, the conditions are `WhereCondition` built with `eq`, and the calls are `where`, `limit(1)` and `unique()`. With the typed builder, `unique()` already returns ViewToActivity, so the cast goes away. The event call becomes `post`, the same name the PayPal confirmation worker uses. I'll still check the `ConnectedWorker` base class to confirm that name. I'm only renaming at each call site, not wrapping anything in helpers, so the control flow stays readable line for line against the old code.

The behaviour has to stay exactly as it is. The lookup still filters on the `activity_id` read from input, not `activity.getId()` after `setId`, because the FEED row still points at the old ID. The comment already says that. The Retry-on-rejection policy here differs on purpose from workers like SendWinePreferenceWorker, which drop a rejected response and still return Success, and I'm not changing that. The same rename runs through the other workers, including PayPal confirmation, adventure update, taste characteristics and wine preference. That covers `Data` and `ExistingWorkPolicy` where `e` and `f_2` were used, and `Call` where `d` was used. The imports change to match.

A test should run `doWork()` with no "activity id" and expect Failure. It should stub a non-successful response and expect Retry, and throw an IOException and expect Retry too. On success it should check that the FEED ViewToActivity row found under the old ID now carries the new activity ID, and that a StoryUpdatedEvent for the story ID is posted.